Rerunning failed tests depends on a rerun file that is inconsistent. The failed-tests report writes one module's record bare, while the reader expects a map keyed by full module name and has to guess which shape it is reading. The file should always hold the module-keyed map, so that a rerun picks up exactly this module's failed tests and the file follows one documented format.

Right now `readRerunJson` parses the rerun JSON into a map and then checks for a telltale key. That key is the same constant `failedTestsReport` uses for the test names. If the key is present, the reader assumes the whole file is a single `ModuleRerunJson` and wraps it under `getFullModuleName`. This exists only because the writer emits one bare record. The guess could misfire: a module-keyed map could happen to contain a module whose name equals that key. It also leaves two shapes of the same file in circulation.

I'd rather fix the writer than keep the reader tolerant. `failedTestsReport` should build a map holding the one entry, full module name to the rerun record, and write that. Then `readRerunJson` can drop the special case and its doc comment can describe just the map. A stale file written in the old bare shape would now be read as if its keys were module names, and probably fails the cast to a map, so that path still needs a look. While here I'll also replace `Boolean.TRUE.toString()` and `Boolean.FALSE.toString()` in `parseBooleanInput` with plain "true"/"false" literals; behaviour is unchanged. A test should run a suite with a failing test and a failing data case. It should then check that the rerun file is keyed by module name and that rerunning executes only those failures.